The Job 9 skill test classes each carry their own copy of the "kill everything but the players" setup, and Job09SkillActionsTest reaches into Job09UseSkillTest for a potion lookup. Meanwhile SkillTestBase only removes entities it spawned itself. Every skill test should start from an empty world with shared helpers, so the tests stay independent of one another and free of duplication.

Right now Job09UseSkillTest has an @Before emptyWorld that kills every non-player entity and ticks once, plus a static potion helper. Job09SkillActionsTest repeats the same emptyWorld and its own inWorld lookup, and statically imports potion from the other test class. SkillTestBase's plainPlayer only kills entities recorded in its static spawned list, so anything a skill spawns, like wargals or javelins, survives until each subclass cleans up on its own. I'll move world clearing into HostTestBase as clearWorld and have plainPlayer call it in place of the spawned list. That makes spawn no longer track anything.

Since plainPlayer already runs before each test, the per-class emptyWorld methods here become redundant and can go. Potion moves to SkillTestBase, and the imports for ArrayList, Before, Entity, EntityLivingBase and EntityPlayer drop out. The @Before order between base and subclass stops mattering. A test should confirm that entities a skill spawns are gone when the next test starts.